The adapter base classes now use different hook names: setLayoutId instead of setItemLayout, and bindItem for per-row binding. SuperScholarAdapter still calls and overrides the old names, so it no longer compiles. It needs to follow the base-class API again so the pocket module builds.

SuperScholarAdapter extends VHBaseAdapter. Its constructor picks item_pocket_super_scholar through setItemLayout, and it overrides bindData to put the item on both views, because onClick reads the tag from whichever view was clicked. The base classes now expose setLayoutId and a bindItem(holder, item, position) hook. The old names either no longer exist, or an override would silently stop being called. ServiceTagAdapter, TeacherNameAdapter, SelectTeacherAdapter and the vote adapters are being moved the same way.

I'll rename the call and the override and change nothing inside the method bodies. I won't keep a bridge method under the old name, because other subclasses are dropping the old names too and a leftover bindData would simply never run. The @Override annotation is the check here: the project should compile, and a quick look should confirm that rows still bind and that clicks still find their tag.